When a command event handler throws, the event's thread count is never decremented and the kernel's counter of threads handling events stays raised. The event's default completion then never fires, and the kernel keeps believing a handler is still running. Cleanup should happen whether the handler returns normally or fails.

Right now BEventThread's run path increments the kernel's event-thread counter when a kernel is present, then calls destination.onBCommandEvent(source, event), then calls event.decrementThreadCount() and runningKernel.decCurrentThreadsInEventsCounter(). All of that is straight-line code. If the handler throws a RuntimeException or an Error, both decrements are skipped and the thread dies. The event probably waits forever for its count to reach zero before running the default completion, and the kernel's counter drifts upward, which likely stalls anything that waits for it to drain.

My fix is to wrap the handler call in try/finally and move both decrements, in their current order, into the finally block. That keeps the comment's requirement that completion follows the handler. I won't catch or log the exception here, so it still propagates to the thread as before. The null check on runningKernel stays as it is. A test should use a handler that throws and assert that the default completion still fires and the kernel counter goes back to its prior value.